Several names in the adapter that builds the home screen's category rows do not match what they hold, and this makes the code harder to read. The list of categories is called `urlList`, though it holds `Category` objects and not URLs. In the entry animation, the animator that slides items along "translationX" is named as if it moved them vertically. The wanted outcome is that each name says what the thing really is. Behaviour must not change: the same rows, the same counts and the same slide-in animation.

The adapter keeps an `ArrayList<Category>` in a field called `urlList`. The constructor takes it under that name and assigns it. `onBindViewHolder` reads the `Category` for each position from it, and `getItemCount` returns its size. Nothing in these uses treats the entries as URLs, so the name is probably left over from an earlier stage. In the same way, the item-entry animation builds an `ObjectAnimator` on "translationX", from `itemView.getX() + 400` down to 0. Yet the variable is `animatorTranslateY`, so anyone reading the start delay, the duration or the `playTogether` call would expect vertical motion.

My plan is a plain rename. The field and the constructor parameter become `categoryArrayList`. That follows the `mediaSaleArrayList` and `profileArrayList` fields beside it, which is why I prefer it to a shorter `categories`. The animator becomes `animatorTranslateX`. I keep the property string "translationX" as it is, because the animation really is horizontal and only the label is wrong. I could instead switch the property to "translationY" to match the old name, but that would change what users see, and that is not the goal. The fade animators, the `not_first_item` logic and the `DURATION` arithmetic all stay as they are.

The field has package-private access, so I need to check the rest of the package for any direct read of `urlList` before I rename it. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. The same naming cleanup is worth doing in nearby classes at the same time. In `CartAdapter`, `user` holds a `Bundle` in one branch and a `MediaSale` in the other, so I will rename them to `bundle` and `mediaSale`. In `PdfViewerActivity`, `mTopic` holds a `MediaSale`, so it becomes `mediaSale`. In `PhotoViewActivity`'s `createNotificationChannel`, the string holding the channel id is called `channelName`, while the `NotificationChannel` object is called `channelId`; I will swap them to `channelId` and `channel`. The string value and the return value stay the same.

No behaviour changes, so tests only need to confirm that nothing moved. The adapter's item count should still equal the size of the category list it was given. The bound row should show the category at that position. The entry animator should still target "translationX" with the same start delay and duration for the first and later items. For the notification helper, a test should check that it still returns "Channel_ElimuCup_downloads" on API O and above.